After logging out, the app returns to the phone sign-in screen. Once a phone number is typed there, an offer agreement appears as a checkbox with its text. Nothing currently checks that this checkbox sits beside its text. A layout regression could stack the checkbox above or below the label, or pull it away from it, and the suite would not notice. I want the logout end-to-end test to go on after landing on the phone screen and confirm that checkbox and text share a row, with the checkbox on the left.

Today moreMenuOpensItsScreensAndLogoutReturnsToThePhone logs out and awaits "AuthPhoneFragment". It then only checks that the confirmation dialog has closed, and it throws away the fragment it awaited. Earlier in the same test, the settings push row is checked with a local `box` lambda. The lambda builds an android.graphics.Rect from getLocationInWindow, and the test compares the switch's centerY and left against the label's top, bottom and right. I now need the same sort of side-by-side check on a second screen. Copying that lambda would be clumsy, and Rect under Robolectric may not behave the way the test expects. So I am replacing it with two small private helpers, `x` and `y`, that read window coordinates directly. I am rewriting the switch assertion with plain arithmetic: the switch's vertical centre must fall between the label's top and bottom, and the switch's left edge must be at or past the label's right edge.

For the phone screen, I keep the result of `main.await`. I set the "phone" InputView's text to AppDriver.PHONE, because the offer probably only appears once a number is entered. Then I wait, with relayouts, until a shown CheckBox exists. The checkbox itself has no text. Its wording is probably in a sibling TextView with id R.id.label under the same parent, so I find it through `box.parent` rather than searching the whole tree.

The assertion should pin three things. The text's left edge must be past the checkbox's horizontal midpoint. The two views' vertical ranges must overlap strictly on both sides. I use the midpoint rather than the full width so a small overlap from padding still passes, while a stacked layout fails. The overlap test rejects the label sitting entirely above or below the box.